The message notifier loads avatars through calls whose names are unclear: entry points like `c_2.E(...)`, methods like `w()`, `u()`, `q()`, `d()`, `e()`, `w0()` and `i1()`, and target, transition and option types imported from loose `request`, `target`, `transform` and `transition` packages. Nobody can tell what these do without tracing them, and they do not match the Glide API that other image-loading code in the app is moving to. The avatar download and the round header image in the notification should read as plain Glide calls. Behaviour must stay the same: 80×80 size, centre-then-circle crop, and the same background and foreground handling.

Today `MessageNotifier2` loads images in two places. In `loadAvatarThen` it takes the user's `getIntro()` URL and calls `c_2.E(context).w().q(url).w0(80, 80).i1(...)` with an anonymous `ImageTarget<File>`. When the file is ready, it calls `showSystemNotification` if `inBackground` is set and `notifyIfCanNotify` otherwise. Further down, it takes a bitmap through `u().d(bitmap)`, applies an `ImageOptions` with `CenterCropTransformation` then `CircleCropTransformation`, sizes it with `w0(80, 80)`, and hands the result to an `ImageTarget<Bitmap>`. That target puts it into `iv_head` on the remote views and sets the builder content. The chain reads fine by position, but the names hide what each step does.

The call shapes match Glide's builder one for one: `Glide.with` for `E`, `asFile`/`asBitmap` for `w`/`u`, `load` for `q` and `d`, `apply` for `e`, `override` for `w0` and `into` for `i1`. `RequestOptions`, `CenterCrop`, `CircleCrop`, `CustomTarget` and `Transition` fill in the types. So I swap the imports and names and leave the surrounding logic alone. I am not wrapping this in a helper or sending it through a project `ImageLoader`, because the goal is to match what the sibling notifier and adapter are getting. The transform order must stay centre-crop first, then circle, and the size must stay 80 by 80.

`CustomTarget` has an abstract `onLoadCleared`, and the anonymous targets here must provide it. That part of each class still needs a look, along with any failure override, which should become `onLoadFailed`. The `onResourceReady` signatures have to take `Transition<? super T>`, or the override will not compile. Other callers of the old packages probably need the same treatment. A test should check that a ready avatar file reaches the right notify path for each value of `inBackground`, and that the header bitmap comes out 80×80 and circular in `iv_head`.